Every role report sent through the JS bridge seems to start a fresh set of network threads that never go away, so a long session keeps piling up idle dispatcher threads. Reporting should reuse the app's existing request machinery, so that sending reports leaves the number of live network threads unchanged. The role-report test should confirm this.

The report path (JSBridge.report, which ends in a request to /role/report) probably builds its own Volley RequestQueue on each call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them later, so the thread count grows with every report. The fix is to have one queue for the whole app and send every call through it. Stopping each queue after its request would also work, but it keeps paying the thread startup cost on every request and is easy to get wrong on error paths. I still need to look at the other places that create queues so they all share the same instance, probably through a lazily created holder tied to the application context.

For the test, I count live threads that are instances of NetworkDispatcher before the first report. After the role reports and the final /role/report request, I check that the count is the same. The first count is taken after loggedIn(), so the shared queue may already exist by then. If it is created lazily later, the count could still rise once, and I need to check where that first creation happens. Comparing the counts, not expecting zero, keeps the test independent of how many dispatchers a queue runs.